When the icon encoding method is set to ViralLink, two things go wrong. The viral link text in the sent message comes out lowercased instead of as written in the configuration. Also, if decoding is limited to the configured method, a ViralLink message no longer decodes back to its text and icons. Both should work: the link is sent exactly as written, and messages round-trip cleanly.

In the encoder, `replacedString` is the phrase's part to replace lowercased with `Locale.US`. It is needed in lowercase for the case-insensitive comparison, but the code also assigns it to `originalText`. That happens in the viral-link-image branch, in the fallback when no original text exists, and when the suggestion text differs from the part to replace. So the text that goes out is lowercased, which probably mangles the viral message and URL. I'll keep the raw `getPartToReplace()` in its own variable and use that for `originalText` in all three places. The lowercase form stays only for the `equalsIgnoreCase` check and the warning logged beside it. Preserving case for ordinary phrases in the same fallbacks seems right too.

On decoding, the `useOnlyConfiguredEncodingMethodForDecoding` branch only handles `Invisible`. A ViralLink message probably carries its icons in the same invisible encoding, so I'll route ViralLink through `insertTeltevikIconsToTextEncodedAsInvisible` as well. I still need to check what the other branch did with ViralLink.

The tests should pin two things. First, the encoded message contains `viralMessage + viralUrl` verbatim. Second, with decoding restricted to ViralLink, a sample message round-trips with the same text and icons. The config is a shared singleton, so each test restores it in a `finally` block.